The SIVETUR test suite cannot yet drive a declaration all the way through sending. The tests for the declaration overview and for sending to the customs service live in the sivetur test package. Before anything can be sent, each of them needs a declaration whose driver and vehicle screens hold valid data. Today every test would have to type in a full driver and vehicle by hand. Tests outside the shared helper's package also cannot open an arbitrary screen with a prepared intent. What is wanted is a short, shared way to bring a new declaration to a sendable state, with a chosen chassis number, and a way to open any screen with a given intent. This keeps the sending tests short and consistent.

The shared helper class Pantallas already does most of what the sivetur tests need. It opens activities through Robolectric, types into fields, picks spinner values, presses buttons, taps list rows, waits, and creates a declaration through crear. The overload of abrir that takes a ready-made Intent is package-private, though. The sending test lives in a different package and needs to reopen siv_InicioActivity with the Intent that the send flow produced, so it can check the ENVIADOS page. That overload therefore has to become public.

The bigger gap is getting a declaration to the point where it can be sent. The tests for sending and for a repeated vehicle need the driver and vehicle data to pass the checks in siv_declaracion. They also need to control the chassis number. That number must be unique per run so the service accepts the first declaration. It must be repeated when a test wants the service to report that the vehicle already has a registered departure. So I am adding one helper that takes the declaration id and the chassis number.

For the driver I fill in a simple case that passes the checks: both surnames and a first name, document type "Cédula de Identidad" with a number, Bolivia as both country of nationality and country of residence, an address, and a passenger count. I leave the owner spinner alone, so no authorised-driver screen is needed. I avoid document type 5, which triggers its own check on the document-type description. That check currently tests the document number where it should test the other-type description, and I am fixing that in siv_declaracion as well. For the vehicle I fill in class, make, model, RUAT, plate, year of manufacture, colour, chassis and engine, then save. After saving, I drain the next started activity so later tests that inspect it start clean.

The spinner labels and field ids must match the real catalogues and layouts, and that still needs a check. The tests that use this helper should assert three things. The first send returns a message containing a tramite number that starts with SIV. A second declaration with the same chassis returns the service's "already registered" message. The sent declaration then appears under ENVIADOS.